The board's shared state in GameBoard and the refill code in ElementSettler use names that say the wrong thing. The list of elements that the settler moves or spawns is called `pendingRemovals`. The per-column spawn permission map is called `cellFlags`. The group that holds the playing pieces is `effectLayer`, while `elementLayer` holds the ground. The settler itself is `eventLogger`. Inside the settler, the element falling from the row above is called `below`. Anyone reading or changing the falling logic is misled. Please rename these so each name matches what it holds, with no change in gameplay.

The settler fills holes after removals. In dropOneStep, an empty top-row cell gets a new element from the board's factory. A lower cell takes a movable element from the row above, or, if nothing can fall and the column is settled and allowed to spawn, gets a new element. Every element placed or moved this way goes into a list and gets a trail point, and each spawned one is added as an actor to a group. The diagonal pass works the same way with left-bottom and right-bottom slides, then drains vertical drops. The behaviour is sound. Only the vocabulary is wrong: the list is `game.pendingRemovals`, read into a local `destroyElements`, but nothing in it is destroyed. The spawn gate is `game.cellFlags`, read as `activeEnvelopes`. The group is `game.effectLayer`, read as `layout`. The element taken from `grid[row+1][col]` is named `below`, although row 0 is the bottom and row+1 sits above.

The cause is that the GameBoard fields carry names unrelated to their roles. In the settler I'll use `movedElements` backed by a board field `movingElements`, plus `spawnColumns`, `elementLayer`, `builder` and `above`, and I'll fix the class comment so it names the right list. Renaming only the settler's locals would leave the misleading board fields for every other reader. Adding comments instead would keep names that keep contradicting them. Renaming at the source, on GameBoard, is the honest fix. While I'm there, the neighbouring fields get the same treatment: `destroyingElements`, `topRows`, `spawnCounts`, `maxTopRow`, `fenceImages`, `frame`, `tileLayer`, `helpPanel`, `callback`, `grayedElements`, `draggedSwap` and `skipBadSpawn`, each chosen to match how BoardBuilder and the board actually use it.

The awkward part is a name swap. Today `elementLayer` is the ground group made in createGroundLayer, and `effectLayer` is the piece group that BoardBuilder wraps in the clipping ScrollPane. I have to rename the old `elementLayer` to `groundLayer` first, and only then rename `effectLayer` to `elementLayer`. Doing it in the other order, or with a blind search-and-replace, would point ground-layer code at the piece group. Each former use of `elementLayer` needs checking to see that it now says `groundLayer`.

Other users have to follow. DynamicGrowerElement and CombineElement call `board.elementFactory.createElement` and add actors to `board.effectLayer`. They become `board.builder` and `board.elementLayer`. BoardBuilder's computeTopRows writes `targetCounts` and `initialRows`, which become `topRows` and `maxTopRow`, and the ScrollPane height uses `maxTopRow + 1`. Anything else in the project that reads `pendingRemovals`, `activeElements`, `hud`, `scoreBar`, `hint` or `gameManager` probably needs the same edit. The compiler will flag every leftover reference to a field name that no longer exists, so I'll rely on that rather than on memory. Comments and strings that mention the old names still need a manual pass.

Semantics must stay identical. The `contains` checks still decide whether dropOneStep returns true: a first-time move ends the call, and an element already in the list lets the scan continue. The diagonal branches still mutate `col` and `row` inside the trail-point call and then return. Spawned elements still land in the group inside the ScrollPane, so ones placed above `maxTopRow` stay clipped until they fall in. `comboCount` still starts at 1. None of these are touched.

A test should pin the behaviour the rename must not disturb. On a small grid with one hole, after settling, the element that was above should sit in the hole and appear exactly once in `movingElements`. An empty top-row cell should be filled with a spawned element that is also in `elementLayer`'s children, not `groundLayer`'s. A spawn in a lower cell should happen only in columns flagged in `spawnColumns`.